The map-copying helper that the tracker code calls is being renamed, along with several other utility and callback names across the tracking and web code. UTClickTracker still calls the old name and will not build until its defensive copies of trackInfo use the new helper name. What each click is tracked with must not change.

UTClickTracker copies the caller's trackInfo in two places before changing it. In trackClick, a non-empty spm overrides any spm already in trackInfo. In the view-based path, spm is always put, even when null, so trackClick then sees an empty spm and keeps whatever that key holds. Both copies go through CollectionUtils.toHashMap. That helper now takes the name copyMap, as OtherTrackerImpl's use of it for extraInfo shows. So I swap the call at both sites and leave the logic around them alone.

Nothing else suggests a different fix. Keeping an alias would only blur the rename. I am assuming copyMap behaves like toHashMap did, returning a mutable map we own, and probably accepting a null input. That is worth a quick check. A test should pin down three things: the caller's map is never changed, a non-empty spm overrides trackInfo's own, and a null spm in the view path keeps the earlier value.